Several sign-in tests open with the same three steps: register an account, wait for the contacts screen, then sign out and go back to the sign-in screen. I want that setup to be a single shared step, so the tests read by intent and can't drift apart.

In this file, aWrongPasswordShowsTheServersRefusal and aPasswordResetWithTheMailedCodeLetsTheNewPasswordIn each open with register, then waitFor("通讯录"), then signOutAndOpenLogin. The same three lines also open the email-code and reset-once tests in AuthTest. Each copy is a chance for one test to skip the wait or get the order wrong. I'm adding registerAndOpenLogin(email) to AppRule and having it run those three steps in that order. A setup helper belongs on the rule that owns register and signOutAndOpenLogin, and a per-file private function would just be duplication again. Register and sign-out stay separate public steps because PushTest registers and waits for "通讯录" without signing out.

In the same pass, AppRule moves to a Robolectric ActivityController so notification taps can reach onNewIntent. That means signOutAndOpenLogin has to recreate through the controller and reach the activity through it. The callers here don't change beyond the one-line call. The tests should still pass unchanged: the login screen appears after "注册", and the wrong-password and reset flows still end on their expected text.